Screens open other screens through a cryptic fragment call, `a(...)`, in some places and `launchActivity(...)` in others. This makes the navigation code hard to read and inconsistent. Every place that opens an activity from a fragment should read plainly as starting an activity.

In this listener, once an item is clicked and `host.currentItem` is non-null, the code builds the detail intent with `AppUtils.webActivityFullIntent(...)`. It then hands that intent to `host.a(...)`. The name `a` says nothing about what it does. Other listeners do the same thing through `fragment.a(...)` or `fragment.launchActivity(...)`, so one action goes by two names. I want every call site to use `startActivity(intent)` directly. That is the standard call on a fragment, so nothing new needs defining. The intent arguments, including "ga.dt", the category id, the price and the `Boolean.valueOf(true)` flag, stay exactly as they are.

The host and fragment classes still need a look. If `a` or `launchActivity` added any wrapping logic, such as a null check or catching a missing activity, calling `startActivity` directly would drop it. Guarded callers such as the null-intent checks in the menu code would be fine, but I have to confirm this. Once no callers remain, the old helpers can go. A test should click an item and check that the detail intent is started.